When the "zensalio.server" property is set, only requests to the API host and the mall host go to that address. Other hosts the app calls, such as the documents' site, still leave the machine, so tests against the stub server fail or hit real hosts. Every server host the app names should go to the stub, keeping path and query.

Today the shared client's interceptor reads "zensalio.server", parses it, and rewrites scheme, host and port only when the request host is in a fixed list. That list is built from the host of ZensalioApi.BASE_URL plus the mall host. Any host missing from the list is not rewritten. The documents' site is one of them, and there may be more. Keeping the list in step with every host named in the code is fragile. It also forces this class to import the API class.

Rather than growing the list, I will invert the check. When the property is set, I rewrite every request whose host is not already the target host. That drops the list, the ZensalioApi import and the Arrays import, and the class comment needs updating to match. Requests already aimed at the stub pass through unchanged, so there is no double rewrite. Because only scheme, host and port change, path and query carry over. A test should check that an image URL from the server comes back as server.url() plus its path.